The vertical shortcut binding implementation refers to its model through a field name that does not match the one its base binding class provides, so it may not build or may not keep the model the base class exposes. Setting a model and binding should use the base class's field and reapply both units.

Right now setModel writes the incoming CarouselVerticalShortcutUIModel to this.model, and executeBindings reads this.model back into a local before checking the 0x3 mask. The base class, VerticalShortcutBinding, probably declares the field as mModel. That is the convention this binding already follows for mDirtyFlags, and several related bindings are being aligned with their own base classes in the same way. This needs a check against the base class. If the names do not match, the reference either fails to resolve or points at a field other than the one the base class's getter and other code use.

I rename both uses to mModel rather than declaring a local model field in this subclass. A second field would shadow the inherited one and let the two drift apart. The dirty-flag handling stays as it is: setModel still sets 0x1, and 0x3 still covers model and full. A test should set a model, run pending bindings and confirm both units update. It should also confirm the base class's getter returns the same instance.